The onboarding adapter in the OnBoardinging fragment is hard to work with. The row menu handling and the date-picker listeners live inline inside the adapter and its view holder, mixed in with binding code. I want those listeners in their own classes so the adapter is smaller and each listener can be read and tested on its own. Users should see no difference. Dates still fill the right fields, rows still delete, section views still enable and disable, the pending document data is still tracked, and the save button still behaves as it does now.

Right now the row menu and date-picker listeners sit inside OnBoardingAdapter and its OnBoardingAdapterViewHolder, so they reach private state without any extra code. They use the holder's editFrom, editTo, edit, localDocumentView, cancel and textUpload. They use the adapter's mContext and its private helpers deletePortfolioDetails, enableEducationViews, enableExperienceView and enablePersonalView. Through the outer fragment they also use finalAddDocumentData and mSave. Once the listeners move into separate classes, that implicit access is gone.

One fix is to widen those fields and methods to package or public visibility. I would rather keep them private and add narrow static accessors that take the owning instance as a parameter. The fragment already exposes getEditDocument as a static, so this matches. I will also give the adapter a final field holding OnBoardinging.this, so a listener that only holds the adapter can still reach the fragment. finalAddDocumentData gets reassigned, so a getter alone is not enough. The listener has to write the new object back onto the fragment, not change a local copy, or the fragment's later use of that data will read something stale.

There are edge cases. The holder's class comment says fields are only set up for certain sections, and any code touching a field must sit in the same section branch. The accessors just return whatever is there, which may be null for a section that doesn't inflate that view. The extracted listeners must keep the same section checks the inline code has today. mContext is whatever context was passed to the constructor, and the listeners should use it the same way they do now.

Beyond these accessors, I still need to write the listener classes themselves. I also need to change the adapter and holder to construct them, passing the adapter, holder and row. A test should check four things. Picking a date writes into editFrom or editTo of the right holder. The delete menu action removes the right row through deletePortfolioDetails. Toggling a section enables and disables the same views as before. After a document action, the fragment's finalAddDocumentData and its save button end up in the same state as with the inline code.